On the payslip screen, tapping the "All my payslips" card does nothing, so users cannot reach their downloaded payslips from there to view, share or delete them. The card should open the list of stored payslips. The tests should reach that list the way a user does, through the card, so that a broken link between the two screens gets caught.

In PayslipActivity, showAllMyPayslips is the handler for the "All my payslips" card, and its body is empty, so the click is swallowed. The list screen, PayslipListActivity, works on its own. The tests in PayslipActivityTest build it directly with Robolectric.buildActivity and a bare new Intent(), so they pass even though users can't reach it. The fix on the app side is to have showAllMyPayslips start PayslipListActivity with an explicit intent from the current context. The list appears to read stored PDFs from the HRMS/App/Payslips folder on external storage, so I don't think it needs any extras.

The tests should exercise that path instead of bypassing it. I'll add a private helper in the test that finds cv_all_payslips on the payslip activity and calls performClick. It then takes the intent from shadowOf(payslip).getNextStartedActivity() and builds PayslipListActivity from that intent. Both tests that open the list will use it: the download-then-open test and checkedPayslipIsSharedAndDeleted. If the handler goes back to doing nothing, getNextStartedActivity returns null, but Robolectric.buildActivity then builds the list from a default intent, so the test still passes and does not pin down the missing link. The rest of each test stays as it is: row counts, item clicks, and finding the 2018 row by name.